The hex conversion helpers in HexUtil3 are hard to read because their locals and parameters have meaningless names such as s, n, b2, b3, b4 and n2. Anyone reviewing or extending the parsing of uppercase hex strings, or the length-limited toHexStringWithLength, has to work out by hand which byte is the high character and which is the low nibble. I want the names to say what each value is, and the doc comment to match. Behaviour must not change: the same inputs give the same outputs, including the null results and the exception for an over-long length.

fromHexString takes a string, turns it into bytes with getBytes, and walks it two characters at a time for length/2 iterations. The odd-length case therefore drops the last character, as the doc comment says. For each pair it maps '0'–'9' (48–57) by subtracting 48 and 'A'–'F' (65–70) by subtracting 55. Anything else returns null. It then combines the two values as (byte)((byte)(high << 4) + low) into the output array. The logic is sound, but the names b, b2, b3, n2 and b4 hide what each value means. So does n, which is the byte count in one method and a requested length in the other. toHexStringWithLength reads array[0..n) and zero-pads values under 16. Its comment speaks of "n", which becomes a stale reference once the parameter is renamed.

My plan is a pure rename. The parameter becomes hex, the count byteCount, the output result, the index offset, and the pair becomes highChar/highNibble and lowChar/lowNibble. In the second method n becomes length, and the comment is updated to match. I am keeping every literal (48, 57, 65, 70, 55), every comparison and every cast exactly as they are. I am also keeping the odd mix of types, with highChar a byte and lowChar an int. Swapping the numbers for character literals or pulling the two branches into a shared nibble helper would be tidier. But that turns a rename into a logic change, and I want this one to be trivially reviewable. Parameter names are not part of the Java call signature, so callers need no change.

Tests should pin the existing behaviour. "A7" must give 0xA7, and lowercase or other non-hex characters must give null in either position. An odd-length input must ignore its last character, and an empty string must give an empty array. toHexStringWithLength must still zero-pad small bytes and throw when length exceeds the array.